Avatar-loading calls across the comment and live holders pass a bare literal 3 as the image type to ImageLoader. That leaves readers guessing that it means a circular crop, and it is easy to mistype. The calls should name the circle style instead, with behaviour unchanged.

Today NewsCommentPopHolder calls ImageLoader.displayImage with a literal 3 as the first argument, together with a head resource that serves as both placeholder and error image. Many sibling holders do the same through load, loadImage and display. The 3 is a magic number. It evidently selects the circular transformation used for user heads, but nothing at the call site says so. Other calls, like the cover load in LiveCommentListHolder, use a different bare literal, 2, which makes the meanings easy to confuse.

I'll switch each avatar call to ImageLoader.TYPE_CIRCLE, which probably still needs adding to ImageLoader with the value 3 so behaviour stays identical. I'm leaving the other literals alone for this pass. The placeholder and error arguments stay as they are. The main check is that the constant equals 3, so every avatar still renders as a circle. Each overload (displayImage, load, loadImage, display) should still accept it as an int.